The view binding classes in several feature modules, including HomeCategoriesItemBinding, reference layouts and ids through imports written as R$layout and R$id. These don't resolve as normal source references, so the modules fail to build. They should use each module's R resources normally.

HomeCategoriesItemBinding imports com.g2a.feature.home.R$id and R$layout. It uses them in inflate for home_categories_item and in bind for homeCategoriesItemValueText. The dollar form is unclear as a source reference. The compiler probably looks for top-level classes with those literal names and finds none. The plain fix is to import the module's R class and write R.layout and R.id. That way one import covers both nested classes, instead of keeping one import per nested class. The inflate and bind logic, the missingId block and the error path stay the same.

The same pattern runs through the other bindings in product_details, profile, cart, horizon and rate_transaction_feature. Each one needs its own module's R, not a shared one. ProfileRateAppBinding also imports RateAppComponentBinding from another module, and that import should stay. Other files probably have the same problem, so I still need to search for any remaining R$ imports. Compiling each touched module is the main check. A bind test for a missing homeCategoriesItemValueText id should still throw the expected error.